Each time the mockup screen resumes, a banner ad is requested after a short delay, even for premium users or users who have turned ads off. The banner should only load for non-premium users who have ads enabled, so paying or opted-out users see no banner.

Today `onResume` in `MockUpActivity` posts a runnable on the main looper with a 1000 ms delay. The runnable calls `InterstitialManager.loadInterstitialAd(false)` and then calls `loadAd()` directly for the banner. Nothing around that call checks whether the user is premium or has ads enabled, so the banner request goes out on every resume for everyone. I want the banner call to go through `DeferredAction` in `app.dispatch`, run with the activity as context and code 28. That code is opaque. I still need to confirm that `DeferredAction` maps 28 to the banner load and applies the premium and ads-enabled conditions. Routing it this way probably keeps the gating in one shared place instead of adding another inline check in the activity.

The interstitial call and the one-second delay stay as they are, and I only correct the comment to state the banner's conditions. The runnable still holds `this` and may fire after the activity has finished, so the dispatched action should cope with that. Tests should pin down three things after a resume and the delay: a premium user or a user with ads off gets no banner request, a non-premium user with ads on gets one, and the interstitial load still happens either way.